The ideas test marks one card as tried and favourite, reloads from the database, and then checks only the first favourite. It never marks anything as to-do, and it never looks at the tried or to-do lists as whole lists. So a save that swapped the favourite and to-do flags, or that wrote one flag into several lists, could still pass. The test should mark a second card as to-do and then confirm that each filtered list holds exactly the expected ideas after the restart.

Today the test opens the idea detail, looks up the matching card in the grid with `grid.getChildAt(index - grid.getFirstVisiblePosition())`, and clicks its tried and favorite buttons. After `ResourceManager.reloadIdeas`, it takes element 0 of the FAVORITES filter and asserts its name, that it is tried, and that it is not to-do. That proves one flag combination on one idea. It cannot catch to-do landing in the favourite column, because to-do is never set. It also cannot catch extra ideas showing up in a list, because only the first element is read.

I'll mark the to-do button on card 0, which should be "Idea 1", alongside the tried and favourite clicks on the "Idea 3" card. Then I'll assert the full contents of three lists: TRIED is exactly [Idea 3], FAVORITES is exactly [Idea 3], and TODO is exactly [Idea 1]. Comparing the list of names as a string, such as "[Idea 3]", pins both which ideas are in a list and how many, and a failure prints the real list. That is more useful than a size check plus an element check. So I'll add a small `names` helper that maps the ideas to a list of names. The child-index arithmetic will be needed three times, so I'll pull it into a `card(grid, index)` helper, which needs an `android.view.View` import.

One edge case: card 0 must be laid out and visible. The grid has just had `layout` called, and the offset from the first visible position is already handled, so this should be fine. The places and achievements tests probably import `back` and `list` from this class, so those helpers must stay in place.